In the environment list plugin, the local variables that hold the cluster name have misleading names. The one in the deletion logic is called envNumb but holds the "name" field. Its caller stores the same value in a bare `s`. Readers can easily take the success message's argument for the cluster number. The names should match what they hold, and behaviour should stay exactly the same.

In the method that renames and saves the environment before deletion, the value read with env.getString("name") goes into envNumb. It is taken before the name and number fields get the timestamp appended, and it is returned at the end. The caller puts that return value into `s` and formats it into the "删除集群%s成功。" description for the audit log. The value is really the original cluster name, not the number. The name "Numb" sits right next to numbMaxLength and the "number" field, so it invites confusion. The right fix is to rename: envName in the method and envName at the call site. I will not change what gets read, because the message already shows the name, and the same cleanup elsewhere names such values after the field they come from.

This is a pure rename, so order matters only in that the read must still happen before env.set overwrites "name". I leave that order alone. Nothing else reads these locals. A test can pin down that a successful delete logs the untruncated original name, without the timestamp suffix, in the success description.